Pull-to-refresh on the list sometimes does not start. When the list is at its very top with the refresh header fully collapsed, dragging down does nothing. A downward pull from the real top of the list should always open the header and allow a refresh.

On ACTION_MOVE, onTouchEvent only grows the header when getFirstVisiblePosition() == 0. The header sits at position 0, and once it collapses to zero height the list can report position 1 as first visible, even though the first data row sits right at the top. In that state the check fails, the header never grows and the refresh never starts. I move the test into a helper, atTop(). It keeps the position-0 case and also accepts position 1 when the first child's top is at or below getPaddingTop().

The getTop() comparison is what separates "row 1 resting at the top" from "row 1 partly scrolled off". In the second case the pull must scroll the list, not open the header. getChildAt(0) can be null when the list has no children, so I guard it. The refreshEnable, refreshing and pullDistance/dy conditions stay as they are. A test should scroll or settle the list to its top, send a downward drag, and check that the header grows and a refresh begins. A pull while row 1 is partly scrolled away should not start one.